The share item view binding class, and its siblings, still depend on the cn.eltetor annotation and view-binding shims instead of the standard AndroidX libraries. We want these bindings to use the AndroidX view-binding and annotation APIs directly, so they behave like ordinary generated bindings and no longer need that extra dependency.

Right now ShareItemBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method casts the root to a LinearLayout for shareBtn. It then looks up share_icon and share_name through ViewFinder.findChildView and breaks out to missingId when either comes back null. The AndroidX equivalents are androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. findChildViewById is generic, so the assignments to ImageView and TextView need no casts. Swapping the imports and the lookup calls should leave the class's behaviour as it is. That includes the missing-id handling and the root cast, which can still throw if the root isn't a LinearLayout. The annotations in this file already use the plain names NonNull and Nullable, so only the imports need to change.

The sibling bindings have to change the same way. ShareItemVerticalBinding and SharePosterItemBinding are among them, and so are the layout_empty_error and layout_empty_no_data bindings in the xinhuasdk module. Some of these use NonNull2 and Nullable2, so their annotation usages need renaming as well. The viewbinding and annotation dependencies probably need checking in each module's build file. A test should bind a matching layout and confirm shareIcon and shareName are populated, and check that a layout missing one of those ids still reaches the missing-id path.